Some names in the HTML event view controller mislead readers. A local holding a JavaScript snippet is called `javaCode`, and the integer passed to `executeMicroEventAction` is called `idUser` although it is not a user id. Renaming them should make the code easier to follow without changing behaviour.

On first load, the page-finished path builds a string that declares `sUID` from `InterAppTionSDK.activeUserId()` and `sApp`, then passes it to `view.loadUrl`. That string is JavaScript, not Java, yet it sits in `javaCode`. The micro-event method further down already calls its equivalent string `javascriptCode`, so I am using that name here too. Both are locals in different methods, so they cannot clash.

The `executeMicroEventAction` override takes `(String textTag, int idUser)` and only forwards the int to `super`. The actual user id comes from the SDK call, so `idUser` suggests a meaning the value probably does not have. I am renaming it to `start`. I still need to check the declaration in `ShareableEvent` to confirm that `start` matches what the value means there. Renaming a parameter in an override does not change dispatch or callers. Nothing else in the file should need to change, and the sibling controllers are getting the same kind of naming cleanup. A test only needs to confirm that `loadUrl` receives exactly the same strings and that the int still reaches the superclass unchanged.